The nested Builder classes in our message classes are indented differently from the rest of each file. The outer class bodies use three-space indentation, but the Builder block, including its doc comment, constructor, setters, clearers and getters, is indented four spaces deeper per level. This makes the files look inconsistent, clutters reviews and confuses formatters. HtmlToTextLineRequest and several sibling request and response classes have this problem. The Builders should follow the same three-space style as the surrounding code, and their behaviour and public API must stay exactly as they are.

In HtmlToTextLineRequest, the enclosing class uses three-space steps. For example, the closing brace of the method just above the Builder sits at three spaces. The nested Builder starts at four spaces, and its members sit at eight, with bodies at twelve. The Builder has a private constructor that passes the default instance to super. It has clearPreserveMediaFilenames, clearText, setPreserveMediaFilenames, setText and setTextBytes, each of which calls copyOnWrite, delegates to instance and returns this. It also has overridden getters for the preserve-media-filenames flag, the text and the text bytes. Nothing about that logic is wrong. The only problem is the indentation style, which breaks from the file's own convention.

I plan to reindent the whole Builder block to match the enclosing class. The class declaration and its doc comment go to three spaces, members to six and statement bodies to nine. I will not touch any tokens: not the comment text, the annotations, the parameter names or the order of methods. One option is to run a formatter over the entire file, but that could reflow other parts or reorder imports and bloat the review. Fixing only the Builder keeps the change narrow and whitespace-only.

The same mismatch appears in sibling classes such as ExtractLatexResponse, SetConfigJsonRequest and SetConfigStringRequest. Their Builders have the same four-space layout and the same copy-on-write delegation pattern, so I will apply the same reindent there. Other message classes probably share the pattern too and need a look while I'm at it. I must take care that the closing brace of the Builder and the final closing brace of the outer class each land at the right column, so that the nesting stays correct.

There is no behaviour to test beyond confirming nothing shifted. The code should compile unchanged. Existing tests that build these requests through the Builder, set text or flags, and read them back should pass without modification. A whitespace-ignoring comparison of each file should come out empty, which shows that only indentation moved.